The view-binding classes each look up child views through their own `ViewFinder` helper, and that helper lives in a different package from file to file. The filter list item binding and its siblings should all use one shared, standard lookup instead. Then every binding behaves the same way and there is less custom code to maintain.

Right now `FilterListItemBinding.bind` casts the root to the `FrameLayout` `flFilterContainer` and then calls `ViewFinder.find` from the `s2` package three times, for `ivFilterIcon`, `llFilter` and `tvFilterName`. Each result is null-checked, and a miss breaks out of `missingId`. Other bindings import a `ViewFinder` from `viewbinding`, `viewutils`, `views` or `bindings`. They call it under three method names: `find`, `findView` and `findChildViewById`, and some add explicit casts. Because these helpers are scattered, each one has to be checked on its own. I am replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the `ViewBinding` dependency these classes rely on. It is generic, so the casts go away.

The `id` bookkeeping and the null-check order stay exactly as they are. A missing view still has to leave `id` naming the first absent child. Files beyond those I have listed still need a look for leftover `ViewFinder` imports. Once nothing uses a helper, it can probably be deleted. A test should pin down two cases: when all three views are present, binding succeeds, and when a child is missing, the error reports that child's id.